Several fragments, including the recognition post fragment, keep their view binding, adapters, view model, selection state and loading flags private. Tests and other code outside these classes cannot inspect or drive that state, so the behaviour is hard to verify. That internal state should be reachable from outside each fragment, with behaviour unchanged.

In RecognitionPostFragment, binding, webAdapter, selectedPosition, awardList, isLoaded, paginator and the lazily provided RecognitionViewModel are all private. So is updateSelectedPosition, which walks the list and records the index of the selected item. Because indexOf returns the first equal item, an equal duplicate resolves to the earlier position. None of this can be reached from a test. Changing the private modifiers to the default public visibility is the smallest fix and leaves the logic alone. The other route would be a test-only hook or interface, but that adds machinery for no gain. The same change is going in across many fragments, so doing it the same way everywhere keeps them consistent. Fields no test needs, such as awardAdapter, listHeight, title, showAll and userId, stay private.

No callers need to change, because widening visibility breaks nothing. A test should pin down updateSelectedPosition. With no item selected, selectedPosition stays at its earlier value. When several items are marked selected, the loop leaves the index from the last one. Equal duplicates map to the earlier index. A test should also check that isLoaded and awardList reflect what the view model delivers.